AdBase's listener notification methods walk the listener collection with a raw Iterator and cast each element to AdListener by hand. This produces raw-type warnings and repeats casts the compiler could check for us. The dispatch loops should be properly typed, with no behaviour change, to match the cleanup going on across the ad classes (BannerAd, NativeAd, AnalysisKeys).

In AdBase, notifyLoaded, notifyClicked, notifyClosed and notifyFailed all follow the same pattern. Each checks that listeners is non-null, takes a raw Iterator from it, casts each next() result to AdListener, skips nulls, and calls the matching callback with adInfo. The cast is redundant if listeners is declared with an AdListener element type. It also turns a compile-time guarantee into a runtime one. The fix is to parameterise the iterator as Iterator<AdListener> and drop the casts. This mirrors what BannerAd gets for its identical methods, where addListener also switches to new ArrayList<>().

I could rewrite the loops as enhanced for loops, but I'm keeping the explicit iterator so AdBase stays line-for-line parallel with BannerAd. The change is purely about types. The null check on listeners, the per-listener null check and the order of notification stay exactly as they are.

One thing still needs a look: how listeners is declared in AdBase and how it is created. If it is a raw List, typing the iterator alone just moves the unchecked warning rather than removing it. In that case the field should become List<AdListener>, and its creation probably needs new ArrayList<>(), as in BannerAd. A test only has to confirm that each notify method still reaches every non-null listener with adInfo and tolerates null entries.